Several instrumented test classes each carry their own private copy of the same helpers: one runs a Launcher command and fails on an "error" key, and another opens an offline database read-only and flattens a query into "a|b;c|d;" text. The copies have already drifted; one renders NULL as "-" and another does not. The test classes should share one definition of each helper, so that the expected strings mean the same thing everywhere and a fix lands once.

In this test class, `users()` closes every connection through `DBConnectionManager.closeAll()` and opens CarCaraSD's file with `SQLiteDatabase.OPEN_READONLY`. It reads exactly three columns with `getString` and joins them by hand with '|' and ';'. The private `run` calls `Launcher.execute`, asserts that the result has no "error" key, and returns the JSON. `SchemaJobsTest`, `OfflineDatabasesJobsTest` and `ProcedureLookupsTest` repeat the same pattern with small differences. The Offline copy takes the database name as an argument, loops over `getColumnCount()`, and writes NULL as "-". The other copies call `getString` directly, which gives null, and StringBuilder then appends the text "null". I want one shared `Jobs` class with `rows(main, sql)`, `run`, `result` and `call`, statically imported, so each test keeps only its intent. `users()` becomes a single `rows("CarCaraSD", ...)` call, and the Android cursor, `JSONObject`, `assertFalse` and `Launcher` imports go.

The catch is NULL rendering. The generic loop gives the same output as the hand-built join for non-null values. But if the shared helper keeps the "-" convention, any expected string here that depends on a null e-mail or company would change, so I still need to check what the user rows in these tests actually hold. `run` must keep its exact behaviour: it fails on "error" and returns the whole result, not the "result" object. The existing assertions in each class should then pass unchanged, and they pin down both helpers.